The home presenter's two payment-order methods take a third argument named `userid`, but the value is actually a coin amount, and the model sends it as "coins". Media search results are also reported to the view under a request id called `LOGIN`. Both make callbacks and call sites easy to misread. Names should match what the values and requests really are, with no change in behaviour.

Right now `getweixinOrder` and `getalipayOorde` in the presenter take `(oderpirce, type, userid, opentime)` and pass them straight to the model. In `getweixinOrder` the model puts `userId` from `getUserId()` and puts the third argument under "coins". So the parameter name `userid` is wrong, and a caller could easily pass a user id into it. I'm renaming it to `coins` in the presenter, the `IHomePresenter` and `HomeModel` interfaces, and the model implementation. The alipay path probably maps it the same way, but I still need to check. Separately, `searchHomePageMedias` tags its `ViewCallBack` with `HomeContact.LOGIN` (2001), which has nothing to do with login. I'm renaming that constant to `searchHomePageMedias` and keeping the value 2001.

Keeping the value means the view's dispatch on 2001 keeps working. Any code that still refers to `HomeContact.LOGIN` will stop compiling, so the views' switch statements need to be updated too. I'm not adding a second constant as an alias, because that would keep the misleading name alive. Since this is a rename, a test only needs to confirm two things: search results still reach the view under id 2001, and the coin argument still lands in the "coins" field of the order request.